The comments in AppTheme.Themed refer to methods that the code never calls, namely composer.B(), composer.P(), composer.u() and G2.q_2. The names are also hard to follow: a bare parameter i and a local called updateScope. Someone reading the theme entry point cannot connect the explanation to the code beneath it. I want the naming and comments here to match the Compose calls actually made, and to follow the same style used in the other UI files. Reading the root composable should not require guessing. Behaviour must not change.

Themed takes an int i and a Composer and opens a restart group with key 659004831. If the low two bits of i equal 2 and composer.getSkipping() is true, it calls composer.skipToGroupEnd(). Otherwise it reads LocalConfiguration and calls MaterialTheme with RootContent.APP_CONTENT and the flag 3072. It passes darkColors when uiMode & 48 equals 32 and lightColors in every other case. After endRestartGroup it sets a RestartLambda(i, 7) as the block of the returned scope, but only when that scope is non-null. The logic is fine. The problem is the prose around it: the comments name B(), P(), u() and G2.q_2, and none of these appear anywhere in the method. The comments therefore point at things a reader cannot find.

I'm keeping this to a rename of identifiers plus rewritten comments. I'm not reshaping the method, for example by pulling the colour choice into a helper, because I don't want to risk moving the restart-group boundaries or changing what gets recomposed. I'll call the parameter changed, since it is the flags value Compose passes in and tests with & 3. I'll rename updateScope to scope. The comments will name getSkipping(), skipToGroupEnd(), endRestartGroup() and RestartLambda directly. The same conventions are being applied alongside this in DictationScreens, ButtonLabelContent and RootContent; DictationScreens uses changed for the flags and scope for the restart scope, so the files will read alike.

There are no new edge cases because no expression changes. The mask stays & 3 == 2. The night check stays & 48 == 32. The argument 3072 and the kind value 7 for RestartLambda stay as they are. RestartLambda must still receive the same flags value the method was called with, not a recomputed one, so after the rename I need to check that changed is what goes into it. Callers pass the value by position, so they are unaffected. Any other comments or docs that cite the old single-letter names probably still need a look.

Testing is mostly a compile check plus the existing UI behaviour. The tests should confirm two things. With the configuration in night mode, MaterialTheme receives darkColors, and otherwise it receives lightColors. When changed has low bits 2 and the composer is skipping, nothing is emitted and the restart block is still attached with the same flags.